The click-callback class used by the data-binding classes goes by the name AccessoryClickListener, yet it is imported from several packages: listeners, listener, callback and app.callback. It has nothing to do with accessories. The list-binding helper on RecyclerBinder also has a different name in each caller. I want one generic click handler and one list-bind entry point, so every binding refers to them the same way.

This card binding implements AccessoryClickListener.ClickCallback, imported from the listeners package. In its constructor it builds one instance with this and id 1, and onClick ignores that id. When the dirty flags under mask 0x7 are set, it pushes items and handler to the list through RecyclerBinder.bindItems. The other bindings do the same job through listener.AccessoryClickListener, callback.AccessoryClickListener or app.callback.AccessoryClickListener, and through listItemsToDataBinding or setItems. Because of the inconsistent names, no one shared type or method is visible.

I am going with callback.ClickHandler, keeping the nested ClickCallback interface and the (callback, id) constructor so each call site changes only in name. All list calls become RecyclerBinder.bind. Adding aliases next to the old names would keep the split alive, so I'm not doing that. The other bindings have to change in the same pass, and any remaining import of an old package will fail to compile. A test should check that a click still reaches onClick with id 1. It should also check that changing items or handler still rebinds the list through bind.